In Launcher3D, the code that pushes a demo card back along its offset direction stores the negated push distance in a one-use temporary, `negated`. It adds noise to a small block of vector math. The scale should be written inline so the block reads directly, with behaviour unchanged.

The block copies `dist_left`, `dist_up` and `dist_back` from `demoCard` into `offset` and computes the vector's length. If the length exceeds 1.0E-6f, it scales each component by the negated push distance divided by that length. The local `negated` exists only to feed that one division. It is computed even when the zero-length guard skips normalization, so it spreads the logic without making it clearer.

I'll fold it into the scale expression as `-pushDistance / length`. Negating before dividing gives the same float result as the temporary did, so nothing changes numerically, including the sign. The zero-length guard stays as it is, and vectors at or below the threshold are still left unscaled. No other code refers to `negated`, so nothing else needs to change. A test should check that a nonzero offset comes out with magnitude `pushDistance`, pointing opposite to the original direction, and that a zero offset stays zero.